The generated model `ListDefaultSubjectsMessage` compares `languageCode` with explicit `.equals(...)` calls in both `equals` and `requestEquals`. That style draws warnings and is harder to read. The comparisons should be plain Kotlin equality, with the same matching results as today.

Today `equals` returns false when `languageCode` differs from the other message's value via `!this.languageCode.equals(other.languageCode)`, then checks `subjects` the same way. `requestEquals` rejects null and non-`ListDefaultSubjectsMessage` arguments, then compares only `languageCode` with the same `.equals` call. Kotlin's `!=` means a null-aware `equals`, so switching to `this.languageCode != other.languageCode` should keep the result and read as idiomatic Kotlin. If `languageCode` is nullable, which is probably the case, `!=` also handles null on either side without depending on any extension overload. I leave the `subjects` comparison alone here. I am only touching the `languageCode` checks, in step with the similar `updatedAt` cleanup in `Note`.

Other models probably still use the explicit `.equals` pattern and need a look. A test should check that `equals` and `requestEquals` still agree for a matching `languageCode` and for a different one. If the field is nullable, it should also cover null against a value and null against null.